The message list manager's public flags and its avatar method are named in a way that misleads readers. The flag named "loaded" is true when avatars are still waiting to be fetched. "loading" only means an avatar fetch is in progress. "reload" does not reload the list; it fetches the next missing avatar. Sibling list managers use different names for the same two ideas. I want names that say what each member means and that match across the list managers, so the screens' update checks read the same everywhere. Behaviour must not change.

In MessageManager the page request sets `loaded = false` and resets `imageIndex`. When a page response arrives (any request type other than 3), `loaded` becomes true and `onStageReady(3, 0)` is called. The owning screen's `update` then calls `reload()` whenever large-avatar mode is on, `loaded` is true, `loading` is false and there are posts. `reload` sets `loading`, then walks `posts` from `imageIndex` looking for a post with no avatar and a non-empty `portraitUrl`, probably requesting that avatar. If it runs off the end, it clears both flags and resets the index. When an avatar arrives, the code advances the index, signals `onStageReady(3, 1)` and clears `loading`. `cancel` clears `loading` too. So "loaded" really means "images still pending", "loading" means "an avatar request is out", and "reload" means "load the next image". The names say almost the opposite. Other managers call the same state hasMore, pageReady or loading.

I'll treat this as a pure rename. Several siblings already use `busy` for the in-flight flag, so I keep that word. I adopt one shared name for the pending-images flag, and `loadNextImage` for the method in the managers that fetch images by index. The logic itself stays as it is. Restructuring it into a shared base would be tempting, but it is a bigger change with more risk than the naming problem calls for.

Every reader of these public members has to move in the same step. That includes the screen whose `update` polls `pager`, the other screens' polling conditions, and the test that pokes the flag directly before feeding an `<html/>` avatar reply. The compiler will catch any I miss. A test should pin down three things. The pending flag is set after a page response and cleared once no avatar is left to fetch. `busy` is false after an avatar reply and after `cancel`. A failed send (request type 3) still only shows the alert.